The state observers that toggle the loading spinner, item list and empty/error text pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and one observer even keeps a comment just to explain them. I want the regions list observer, and the similar observers, to read clearly by naming the visibility states, without changing what is shown in any state.

RegionsStateObserver casts the receiver to RegionsListFragment and sets the visibility of pbLoading, itemList and tvEmpty for each UiState. On Loading it passes 0, 8 and 4. On Success it passes 4, 0 and 4, then fills the adapter. On Failed it passes 4, 8 and 0. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. Elsewhere BuyPremiumStateObserver needs a comment to decode them, which shows the literals are hard to read.

I will import android.view.View and swap each literal for its named constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants compile to the same ints, so behaviour does not change. I map each value exactly and do not "tidy" INVISIBLE into GONE. The difference matters: INVISIBLE keeps its layout space and GONE does not. The adapter update and the branch order stay as they are. The same change applies to WorldListsStateObserver, PodcastsStateObserver and BuyPremiumStateObserver, where the explanatory comment can go. PodcastsStateObserver still has an inline conditional that picks between 0 and 8, and it probably deserves the same treatment later.

Since this is only a readability change, a test should check that each state gives the same visibility as before. Loading should leave only the spinner visible. Success should show the list and hide the spinner and the empty text as INVISIBLE. Failed should show the empty text, leave the spinner INVISIBLE and set the list to GONE.